Sprite's public method for placing a sprite by unscaled node coordinates is named `position_`. The trailing underscore hides that it takes unscaled values and then multiplies by scale, so callers such as HotArea can easily pass the wrong units. The method should have a name that states its unit convention, with no change in behaviour.

Today `position_` takes x and y in node coordinates. It multiplies each by `scale` and writes the result into the RelativeLayout params' `leftMargin` and `topMargin`. The only hint about its units is a Javadoc line saying it "takes unscaled node coordinates." Inside Sprite, the destination-setting code and the per-step movement code both call it with `getNode().getX()` and `getNode().getY()`. HotArea calls it too, with `x/getScale()`, which shows the caller has to divide down itself. The underscore suffix does not tell anyone that.

I am renaming the method to `positionUnscaled` so the unit contract is part of the name. I am not adding an overload or changing the signature. The body stays exactly as it is, so the margin arithmetic is unaffected.

Every call site has to move with the rename. That means the two internal calls in Sprite and the one in HotArea's layout loop. I still need to search the project for any other callers. No test should notice a difference.